The info dialog does not work today: opening it fails or shows no title, message or dismiss label, so users cannot read it or close it. It should show its title, message and dismiss text, and the dismiss button should close it. A test should guard this.

In InfoDialogFragment.onCreateDialog, the code inflates the layout and then sets the texts on txtTitle, txtMessage and btnDismiss and attaches the click listener. All of this happens before setView and create. The comment I'm adding says why that breaks: those bound views are looked up in the dialog, and the dialog exists only after onCreateDialog returns. So the setup has to move out of that method. I'll keep onCreateDialog to inflating, setView and returning dialogBuilder.create(). The text and listener setup goes into onStart, after super.onStart(), because the dialog is attached by then. Another option is to set the texts on the inflated view v directly, but that would go around how the bindings resolve. onStart can run more than once, but setting texts and a listener again does no harm.

The test in SimpleDialogFragmentsTest shows the fragment through the activity's supportFragmentManager and idles the main looper. It reads the title TextView from the dialog window's decorView and checks it matches the infoDialogTitle string. It then clicks btnDismiss, idles again, and asserts the fragment is no longer added, which pins down closeDialog.